When the game catalogue (ro.json) fails to load, the main screen gives the user no sign that anything went wrong. It should tell them with a short toast, so the empty list does not look like a normal state. This behaviour should be covered by a start-up test.

Today the start tests cover only the happy path: the splash finishes, the main screen shows two rows in recommendRv, and the splash leaves the back stack. Nothing checks what the user sees when the catalogue request fails. The view-model-level test that sent a failing catalogue request through Volley and checked that errorLiveData received a RequestError is going away. So the failure path needs checking at the level the user sees, the main screen, rather than only at the forwarder.

I want a test that answers "ro.json" with an empty body through AppRun.answers, launches to mainFragment, and waits for a toast. The delivery is asynchronous, so it should poll with AppRun.waitFor and not read the toast once. It should then check that the toast text equals the string resource main_load_error, not a literal, so wording changes do not break it. The main screen probably has to observe the error and show that string, and the resource has to exist. Both still need a look.